TopBarGauges still types the settings store it gets from the app config as a project-local ConfigStore. The rest of the codebase is moving to the real libGDX types. This file needs to use the libGDX preferences type so it compiles and stays consistent with that migration.

Right now the gauge-visibility update in TopBarGauges fetches "CGS_Settings" through Budget.config.getPreferences and holds it as a ConfigStore imported from the config package. When a value is null, it casts that same store to the Android backend class o_2 to remove the "hud_" key. Other files in the project are swapping ad-hoc wrappers for com.badlogic.gdx types such as Preferences, FileHandle and ShaderProgram. So getPreferences probably hands back a libGDX Preferences now, and the old ConfigStore declaration no longer matches it.

The smallest correct fix is to change only the import and the local variable's type to com.badlogic.gdx.Preferences. The o_2 cast, the key building and the surrounding try block, which ignores exceptions while still bumping version, all stay as they are. I should check that o_2 still implements Preferences so the cast stays valid. I also need to check whether any other users of ConfigStore remain. A test should confirm that setting a null value still clears the hud_ entry and that a thrown store error still rebuilds the cached list.